In the contacts list, the soft keys do not follow the list when its contents change, so they can describe a row that is no longer selected. When the list is empty, nothing is selected, so the user is never offered "Add contact". The soft keys should track the selected row at all times, and an empty list should still offer adding a contact.

Right now `onGroupChanged` only calls `refreshView()`. Opening or closing a group, or any change to the cache, can shift which item sits at `selected`, but no event goes out, so listeners keep the soft keys for the old row. `getSelectedItem()` returns `root.getItem(selected, hideOffline)`, which is probably null when the list is empty. Anything that builds soft keys from it then has no item to work with.

I'll make `onGroupChanged` fire the same `UiEvent` with code 33 that a selection change sends, carrying `getSelectedItem()`. I'll also make `toggleSelectedGroup` go through `onGroupChanged(false)` rather than calling `refreshView()` directly, so every path that rebuilds the list notifies listeners. For the empty case, `getSelectedItem()` falls back to `root`, whose soft keys offer "Add contact". That is simpler than null checks in every caller. One catch: `toggleSelectedGroup` casts the selected item to `NodeGroup`, and `root` is presumably a group, so that cast still works. It is probably worth checking whether toggling root is harmless. Tests should check that the event fires after a group change and that an empty list returns `root`.